The JAXB binding classes for the DIV components are full of casts to String on values that are already Strings. This happens when element and attribute text is written out and when it is read back in. The casts add noise, set off redundant-cast warnings in the IDE and compiler, and hide the few places where a real conversion happens, such as the date handling in the Cambio classes. I want these classes cleaned up so they read as plain assignments and calls. Marshalled and unmarshalled XML must stay exactly the same.

In this ComponenteDIVImpl, serializing the body writes each simple child element through context.text. Each field goes in with a cast: _Opcion, _Sistema, _Usuario, _Empresa, _UniOpe, _UuppOrigen and _CodLoteFichero, each written as ((String) _Field). The tipo attribute does the same with ((String) _Tipo). On the way in, each unmarshaller text handler assigns ((String) value) to the matching field, wrapped in a try that sends any exception to handleParseConversionException. The handlers receive value as a String, and the fields are probably declared String too. So every one of these casts does nothing. It converts nothing, and it can't fail except where the value is already null, and a null passes through a cast anyway.

These casts probably exist because the code was written to one pattern, where every value goes through a cast to its target type whether it needs one or not. That pattern makes sense where a real conversion sits in the middle. In the SIEOplCont CambioImpl, for example, a date is parsed with java.sql.Date.valueOf. For plain text fields the pattern only adds clutter. It also makes a reviewer stop at each line to ask whether something is being narrowed.

The fix is to drop the cast and pass the field or value directly. I want this to compile to the same overload of context.text, and it will, because the static type of the argument is String either way. Before I touch each file I still need to confirm that its fields really are String. If one were declared as Object, removing the cast would change which overload is picked, or stop the code compiling. I'm also leaving the surrounding try/catch blocks as they are. Once the cast is gone, a bare assignment can no longer throw, so those blocks no longer guard anything here. But keeping them leaves every handler with the same shape as the ones that do convert, and any behaviour change stays out of this work. The element names, namespaces, the order of writes and the second argument to context.text all stay as they are. For _UniOpe that second argument is an empty string, unlike its neighbours. Why is unclear, and it deserves a separate look rather than being folded into this pass.

The same cleanup applies in the sibling binding classes. The SIEOplCont and SIEIdealOrdPag ComponenteDIVImpl and CambioImpl classes carry the same casts. In the SIEOplCont CambioImpl, the parse step that wraps Date.valueOf in a redundant cast to java.sql.Date also goes, along with the cast on value passed into WhiteSpaceProcessor.collapse. In the DESFtpCont class, serializeBody keeps a local ll that is just _Linea cast to ListImpl. The loop can call get on _Linea directly, assuming its declared type exposes get, which I still need to check. Other component packages probably have the same pattern, so I'll search for "(String) _" and "((String) value)" across the binding tree.

There are few edge cases, because nothing executable changes. Null fields behave exactly as before: a null went through the cast untouched and now goes in directly, so whatever context.text does with null still happens. Optional elements such as Opcion and CodLoteFichero are still guarded by the same conditions as before.

For tests, the useful check is a round trip for each affected component. Unmarshal a sample document with every optional element present, and one without them. Marshal both back and confirm the XML matches byte for byte what the current code produces, including the tipo attribute and the Cambio fecha date. A build with redundant-cast warnings turned on should also come up clean for these classes.